The push-click activity does not build against the project's real dependencies. It imports the Kotlin runtime helpers and lazy-value types under short package names like `cc` and `qb`, and calls them through unclear one-letter methods. It also reads the MMKV login flag through a method called `c`. None of these resolve against the actual Kotlin standard library or MMKV API. The activity should compile and read clearly against those libraries under their public names, with routing unchanged: a tapped notification still opens the main screen or the login screen exactly as it does now.

Right now `PushActivity` unwraps an Umeng notification payload and routes it. It parses the body, digs out `extra` and then `param`, or reads the launch intent's `param` extra when the incoming intent is null. It then checks the `is_login` flag in MMKV. A logged-in user gets `navigateToMain` with id and type. A logged-out user gets `LoginActivity` with id, type and `user_id`. Any exception sends the user to `MainActivity` or `LoginActivity` with no extras. That logic is fine. The trouble is what it is written against. It uses `cc.Intrinsics`, `qb.Lazy` and `qb.LazyKt`, methods named `e`, `n` and `a`, and `getMmkv().c(...)`. These names are unclear and do not match the Kotlin runtime or MMKV that the project actually depends on, so the file cannot be compiled or reasoned about.

The fix is to point every reference at the real API. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. Then each call is mapped by matching its shape:
- `Intrinsics.e(value, "expr text")` matches `checkNotNullExpressionValue`.
- `Intrinsics.n(prefix, obj)` matches `stringPlus`.
- `LazyKt.a(provider)` matches `lazy`.
- `getMmkv().c("is_login", false)`, a key plus a boolean default, matches MMKV's `decodeBool`.

I considered writing this as plain Java, with explicit null checks and a hand-rolled lazy holder. I am staying with the Kotlin runtime calls instead. The project already depends on that runtime, the sibling classes use it, and a straight mapping keeps the behaviour identical. A rewrite would invite drift in the routing.

A few edge cases need care so that behaviour really stays the same:
- **Null checks.** `checkNotNullExpressionValue` throws when the element is null, for example a payload missing `userId`. All of that sits inside the outer `catch (Exception e)`, so it still falls back to main or login based on `is_login`.
- **Default flag value.** The default passed to `decodeBool` stays `false`, so a missing flag still means "not logged in".
- **Discarded result.** The `stringPlus` result is thrown away, as the old call's was. I am not adding logging here.
- **The `Error` catch.** The inner `catch (Error e)` around the type switch also stays as it is.
- **`mmkvLazy`.** It keeps its raw `Lazy` type and the `PushMmkvProvider.instance` initializer. Only the factory call changes.

The same mismatch runs through the codebase. `MiMessageReceiver` in the same package needs the identical treatment for `Intrinsics`, `Lazy`, `LazyKt` and `decodeBool`. It also needs its logger moved to XLog's `tag(...)`. Other classes, such as the summary view model and the configure activity, need their `Function0`, `Lambda`, `StringsKt`, `Unit` and `Box` references fixed too. Any remaining file that imports from these short packages probably needs a look. A half-migrated build would still fail.

For tests, the point is that routing is unchanged. Each case below should be pinned:
- **Logged-in user with a `type` field.** For `is_login` true and a payload with `type`, the started intent targets main and carries `id` and `type`. This should hold for each type string and for the not-running case.
- **Logged-out user.** With `is_login` false, `LoginActivity` gets `id`, `type` and `user_id`, the last taken from `userId`.
- **Payload without `type`.** This goes to main or login with no extras.
- **Missing `param`.** This should land in the exception fallback.
- **Null intent.** The null-intent path, which reads `getIntent().getStringExtra("param")`, needs a case of its own.
- **Unset flag.** An unset `is_login` should behave as false.